The ad visibility toggle in AdVisibilityUpdater is hard to read and more fragile than it needs to be. It compares and sets visibility with bare numbers (0 and 8), and a comment has to explain what those numbers mean. It also casts main_layout to ConstraintLayout just to call setClickable and setFocusable. That cast ties the code to one layout type, which will break if the root container changes. Please make this logic self-explanatory and independent of the root layout's concrete class. The behavior must stay exactly the same: a visible native ad container hides the three banners, otherwise the banners are shown.

Right now invoke() does three things. It looks up main_layout through findCachedViewById, casts it to ConstraintLayout, and turns off clickable and focusable. It then checks whether native_ad_container's visibility equals 0. If it does, it sets ads_download, ads_layout and ads_gallery to 8. Otherwise it sets all three to 0. On both paths it falls through to clear activity.isLoading.

The numbers are View.VISIBLE and View.GONE, so I'll use those constants and drop the comment that translates them. The ConstraintLayout cast isn't needed, because setClickable and setFocusable are defined on View. I'm assuming findCachedViewById hands back a View, which the unchanged casts elsewhere in the method suggest; that's worth confirming. Calling the methods directly on the result removes the dependency on the ConstraintLayout import entirely, which is the point of the request, and I'll swap that import for android.view.View.

I'm deliberately not restructuring the branches, for example by computing one visibility value and applying it to all three views. That would read more tightly, but I want the change limited to naming and typing so the behavior stays obviously identical. I'm also leaving the casts to AdView and LinearLayout alone, since the task is only about the root layout's type.

Two edge cases stay exactly as they are now. An INVISIBLE native container still takes the else branch and shows the banners. isLoading is still reset on both paths.

A test should run invoke() against a stubbed activity and check three things:
- with the native container VISIBLE, all three banners end up GONE;
- with it GONE, all three end up VISIBLE;
- in both cases main_layout is non-clickable and non-focusable, and isLoading is false.